The abstract method that each clean screen overrides is called getPageType(), but it returns a layout resource id, and the base activity passes it straight to setContentView. The name misleads readers and future subclasses. It should say what the method returns. The result-page launch also carries leftover clutter that should go, without changing behaviour.

Right now BaseBindingActivity declares an abstract getPageType() and calls setContentView with its value in onCreate. NowCleanActivity overrides it to return LayoutIds.activityNowClean. So the method supplies a layout id, not a page type. I want to rename it to getLayoutId() in the base class, in its doc comment, in the onCreate call and in the override. A renamed abstract method breaks every subclass that still overrides the old name, so I still need to check the project for other subclasses and any callers of getPageType(). Adding an alias would only keep the confusing name around.

While I'm in showCleanResult, I'll drop the Intent that gets built and given the bundle but is never used. IntentLauncher.startWithBundle already takes the bundle directly. I'll also fix the stray indentation on that call. Neither edit changes behaviour. A test should check that NowCleanActivity still inflates the activityNowClean layout and still starts the result page with the featuresPopItemId and title extras.